The coroutine IAP subscription mock no longer compiles against the subscription models, whose fields now use other names. The mock should build its fake subscription status from the current fields, so that code and tests using it keep compiling and get the same data as before.

IapSubscriptionCoroutineMock builds a fake PurchaseSubscriptionStatus.Success from a UserSubscription. That UserSubscription holds two ServiceDetail entries. Both share the identifier "foxnation" and carry different package detail lists. The mock still uses the field names productId, serviceProviders, status and serviceDetailsList. The models are probably being renamed to appId, packageDetails, isUserSubscribed and serviceDetails, so the mock has to follow. A rename is all I want here. The values stay as they are: two entries for "foxnation" built from packageDetailsList and packageDetailsList1, and a subscribed flag of true. The comment above the list should say appId instead of productId so it matches.

I don't want to restructure the mock or fold the two entries into one. The point of two providers for one app is to exercise how callers handle duplicates. Other users of these models probably need the same renames, and I should still check them. A test on this mock should pin down that the result is Success, that isUserSubscribed is true, and that there are two serviceDetails sharing appId "foxnation" with separate packageDetails.